AirplaneModeReceiverTest clears the per-process device-service client only before each of its tests, so the last test leaves a live client behind for whatever test class runs next in the same process. Each test should also finish without a leftover client, so other tests are not affected.

Right now the @Before method startService reaches into SPCCServiceProvider with reflection, nulls its static "me" field, stores a server token so no key exchange happens at start, and builds CommonService. That protects each test in this class from earlier ones. Nothing clears the field afterwards, though. Building the service probably sets "me" again, so the singleton outlives the class and can leak into later test classes in the same process.

I'll move the reflective reset into its own method and mark it @After. startService keeps working as before by calling it first. That way each test starts and ends with no client, and the reflection code lives in one place instead of two copies. Nothing outside this test needs to change. To check it, a test in another class that runs afterwards should find SPCCServiceProvider's "me" still null.